The categories-with-search screen calls its collaborators under names that no longer match what they do. The option view's entry points are called "reset" and "bindListeners". The live-card height helper is named as if it returned dp but is used as pixels. A live topic card tap is logged as a generic "click". Elsewhere, the logout callback on the search side is becoming a general data refresh. This screen needs to follow those clearer names so it builds, still refreshes the option view after login or logout, and reports live topic taps as a distinct suggested-topic event in analytics.

Right now the fragment wires the option view in onViewCreated with bindListeners(this, this) and calls optionView.reset() in two places. One is showEmptyState, which HomeActivity calls after a successful login when the search bar is visible. The other is the path that builds the fade-in AnimatorSet and marks the view model as not shown. The live cards section gets its image height from getDimensionPx, and a comment there already warns that the value is really pixels despite its name and the imageHeightDp variable. The tap handler on each card's image frame calls navigator.trackClick with the card id, position and title, then launches topic search.

The collaborators are being renamed to say what they mean. SearchCallback's onLoggedOut becomes refreshData, and SearchPresenterBase now calls view.refreshData() after clearing sign-in state. So the option view probably exposes refreshData as its single "reload what you show" entry point. Both of my former reset() call sites should use that rather than keep a separate reset alongside it. The binding method becomes bindFragment, which fits that it takes the fragment as both arguments. The dimension helper becomes getDimensionPixelSize, which states the pixel unit outright. The navigator's method becomes trackSuggestedTopicClicked, so live-card taps are reported under their own name. I'm only renaming call sites here: the arguments, ordering and the SearchNavigator launch stay as they are. The existing comment about getDimensionPx still names the old helper, so it needs a look once the rename is in.

A test should pin down a few things. Tapping a live card's image frame reports trackSuggestedTopicClicked with that card's id, index and title before topic search opens. showEmptyState and the animation path both refresh the option view. The live card height passed along is the pixel size of live_card_height.